Filling a selector with plain text options currently works only for drop-down combo boxes. Other selectors, which share the same base, have no way to take a list of strings as options. Any selector should accept plain texts as options, each named by its text, so callers don't have to build option displays by hand.

Today SelectorComboBox has its own addAll(List<String>). For each string it creates an Option<TextNotifier, B> bound to box(), names it after the string, adds it with a null container, and only then sets its value. Nothing in that loop depends on combo-box specifics: it uses box(), add and Option, which BaseSelector already provides or has access to. The method is therefore misplaced. Other selectors built on BaseSelector can't offer text options without duplicating it. I will move it into BaseSelector unchanged, drop it and its imports from SelectorComboBox, and update that class's doc comment so it points to BaseSelector.

I keep the order where the value is set after add. The child probably needs to be registered before its notifier can push the text. Since each option is named by its text, options() returns those strings. Duplicate texts probably produce same-named children, which is worth checking. A test should call addAll on a selector that isn't a combo box and assert that options() returns the texts in the order given. It should also confirm that SelectorComboBox callers still compile.